The Bluetooth update receivers in our screens and activities are registered so that a broadcast from any app on the device can reach them. On older Android versions they should only react to the app's own broadcasts, while its own updates keep arriving as before.

In this curve fragment, onResume registers mGattUpdateReceiver with the two-argument registerReceiver, so no sender is restricted. The nearby comment says this registration is paired with the unregister in onPause, and that pairing must hold. Several other screens already pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and up but use the same open two-argument call below that. That fallback is the gap. I'll use the four-argument overload with a broadcast permission held on the shared BroadCast class, and I'll leave the SDK check alone where one exists. A null scheduler keeps delivery on the main thread as it is now. The unregister calls stay as they are.

The catch is that senders must now hold that permission. The code that sends the GATT intents and the manifest's permission declaration probably need matching updates, and I still need to check them. I'll apply the same call in every fragment and activity, and add the import where it is missing. A test should check two things. An intent sent without the permission never reaches the receiver. The app's own update, sent with the permission, still refreshes the chart while the fragment is resumed.